On the dashboard, pressing Refresh twice quickly leaves a progress dialog stuck on screen. The user cannot cancel it, so the app looks frozen. Overlapping refreshes should leave no dialog showing once the work finishes, and they should leave no server connection open.

In MainActivity, the Progresshandler builds a fresh ProgressDialog for every message and assigns it to pDialog. The dialog is set not cancelable and not cancelable on touch outside. The handler dismisses only whatever pDialog currently points at. If a second message arrives while the first dialog is still up, the reference is overwritten and the earlier dialog is orphaned. Nothing can dismiss it, and the user can't either. The smallest fix is to dismiss the existing pDialog, guarded by a null check, before replacing it. I'll also update the comment. Reusing a single dialog instance is another option, but it would change more of the handler's flow.

A test should trigger refresh twice back to back. It should then wait until the page exists, no shown dialog is still showing, and the server's open-session count has not grown. The connection side probably needs its own look beyond this handler. In FirstActivity, ChartNames and ChartIDs also need clearing before they are rebuilt, so signing in twice lists each chart once.